After a parent leaves a discussion group, the group's chat screen can stay open. Tapping its group-detail icon again should show that the user is no longer in the group ("你不在该讨论组中"). It should not offer the member count or the leave/dissolve button, which belong to a group they have left. The group test should cover this path.

At present memberLeavesAndLeaderDissolves opens the group detail straight through openDetail, has parent1 leave with btn_op, and checks that members() drops to 1001 and 1003. It never goes back to a chat that is still open. I want to open the chat first with openChat, reach the detail by tapping img_group_detail, and leave from there, so the ChatActivity stays alive. Then I tap the same icon again and check the page the server refuses. The refusal text is the main check. I also assert with assertFalse that tv_user_number and btn_op are not shown, since a stale view could still offer actions on the group.

The new import of assertFalse is needed for this. The existing check that the group list shows "你还没有老师邀请你加入讨论组" stays, as does the teacher's dissolve step that follows. Whether the detail screen already hides those views on refusal still needs a look. If it doesn't, the activity's refusal handling probably has to change too.